The BrowserDialog parameter names misstate what the code does. The flag on show and showInternal is called "modal", but it really picks between loading raw HTML content and loading a URL. The cookie-saving method's name and its "asynch" flag say nothing about closing the dialog or storing cookies. Callers, including TxKeyAccessor, misread what they pass. The names should say what each flag does, and behaviour should not change.

Today show passes false commented as "modal" into showInternal, which hands it to BrowserTask. There the flag does not set modality at all. The stage modality is set on its own through initStage, and the boolean only decides between owner.loadContent(target) and owner.loadUrl(target). So "modal" is plainly wrong, and I rename it htmlContent in showInternal, the BrowserTask field and its constructor. loadWithCookieSave(boolean asynch) is also misleading. The true branch starts a daemon "browser-cookie-store" thread to store cookies while closing goes on, and dismiss and close pass false so they only close. The flag therefore controls whether cookies get stored, not merely whether something runs asynchronously. I rename the method closeStoringCookies and the flag storeCookies, and update the inline comments to match.

This is a pure rename, so every caller has to follow. dismiss and close now pass false as storeCookies. The three TxKeyAccessor calls become closeStoringCookies(true): the cancelled path, the path with an auth code, and the logout path when digests remain. The rest of the project still needs a search for other callers of loadWithCookieSave or showInternal. Tests should pin down that showInternal with true calls loadContent and with false calls loadUrl. They should also check that closeStoringCookies(true) stores cookies while dismiss and close do not.